The document capture screen no longer builds or runs against the rest of the SDK. Its observers, colour palette, session holder, system-bar helpers, dimension converter, no-internet dialog and camera view model state have all moved or been renamed, so the activity still points at names that no longer line up. Without this screen there is no document scan and no way to open it in the Robolectric tests. The screen should build again, keep its behaviour (back-press dialog, validating loader, offline dialog, cleanup on destroy), and let the overlay manager and tests reach its binding and overlay manager.

Right now CameraXLiveActivity wires itself to helpers under callbacks, common and viewmodel. It pulls the status bar colour from ColorPalette.instance, calls WindowInsetsUtils for insets, builds CameraOverlayManager with getSessionData() and calls initialize(), and observes fields such as errorMessage, documentState, instruction, scanState, scanProgress, scanComplete, scanFail, validation and glare on viewModel.state. On destroy it calls state.clear(), and cancelling the back dialog clears ScanSession.instance. The rest of the project now uses CameraViewModel in app.verify.ui, AppColors, ScanSessionHolder, the app.theme ColorParser and a reworked DimensionConverter. CameraOverlayManager takes a LanguagePreferences and exposes activity, binding, viewModel, imageAnalysis and timer. The activity is the piece still out of step.

I want the body of onCreate to stay easy to read, so I import the new handler and observer classes under their old local names (CameraStatusObserver, CaptureObserver, CropObserver, QualityObserver, ScanTimeObserver, GlareObserver, ObserverWrapper and so on). Rewriting every call site around new names would make the change harder to review for no benefit. The handlers from app.handlers are callable objects rather than observers, so I pass them to the adapter as method references (::invoke). The observers that still live under callbacks keep being wrapped directly.

The state fields pair up by role with the view model's new names: statusMessage, documentStatus, livenessStatus, ocrCompleted, showFrontGuide, cameraEnabled, nfcCompleted, isVerifying and hasError. scanResult is still seeded with initialScanState before its observer is attached. I still need to check that each new field's value type matches what its paired observer expects, because the compiler will only catch part of that through the adapter. state.clear() becomes reset(), the back dialog clears ScanSessionHolder.currentSession(), the no-internet path calls postNoInternetDialog with the same finishing/destroyed flag, and the log helper comes from the inherited logger.

The insets and colours move to the extension functions setStatusBarColorAndAppearance and applySystemBarsPadding. The status bar now takes AppColors.colorTheme.primaryColorCode, the same colour the loader's spinner tint uses, so that is a visible change from the old dedicated status-bar colour. The overlay manager gets preferenceHelper and its entry point is initViews(). binding and cameraOverlayManager lose their private modifier because the manager, the handlers and the tests need to read them.

The converter now works in design units: scaledWidth, scaledHeight, scaledSpacing, scaledTextSize and scaledRadius. scaledTextSize and scaledRadius already return floats, so the toFloat calls go away. The back dialog passes plain integers. The loader used to pass R.dimen ids straight in; now I read them with resources.getInteger. I have to confirm those entries actually resolve through getInteger, since a dimension-typed resource may not, and fix the resources if needed. onDestroy still skips clearing the analyzer when imageAnalysis is null, and the activity can now read that field because the manager exposes it publicly.

The test should open CameraXLiveActivity under Robolectric with the doc_key extra and no real camera, and check that setup completes. It should confirm that cancelling the back dialog reports VerifySDKExitStep.OcrCancelled and clears the session, that the validating loader shows with its tint, and that destroying the activity before any analysis is bound does not crash.